The marketplace fragment still goes through several project-local helper types: a colour helper, a lazy-value holder, a fragment-result helper and a binding inflater named MarketplaceBindingInflater. It should use the standard AndroidX and Kotlin types instead, the way the leaderboard, purchase-overview and played-quiz-details code is being moved over. Keeping duplicate wrappers for things the libraries already provide makes the code harder to read and maintain, and it leaves this screen out of step with the rest of the app.

Right now MarketplaceFragment imports ContextColors for getColorStateList and LazyAdapter to hold the adapter, which is built from AdapterFactory(18). It registers the "paymentSuccess" listener through FragmentResultBridge.setResultListener and returns MarketplaceBindingInflater from getBindingInflater. Each of these except the binding inflater is a project-local name for something the libraries already supply. The other screens are switching the same helpers to ContextCompat, kotlin.Lazy and the Function types, so this fragment should follow the same pattern rather than keep its own wrappers.

I'm keeping it a straight swap of names. ContextCompat.getColorStateList takes the same context and resource id as before. The adapter holder becomes Lazy wrapping the same AdapterFactory(18). The result listener call goes through FragmentKt.setResultListener with the same fragment, the same key and the same FragmentResultLambda. The binding inflater reference becomes FragmentMarketplaceBinder. I'm not reworking the logic: the load in onCreate and the comment saying the key must match the payment screen both stay as they are. The result key needs extra care, because if it drifts from what the payment screen sets, the listener quietly never fires.

Other things need checking. FragmentMarketplaceBinder has to exist and still produce a MarketPlaceBaseBinding. The swapped setResultListener and Lazy constructor forms have to resolve and compile. Any other users of the old helpers probably need the same update before those helpers can go. A test should confirm three things: the marketplace view still inflates, the adapter is created once and only on first access, and a "paymentSuccess" result from the payment screen still reaches the lambda. A quick check on the warning colour tint would show that the colour resolution behaves the same.